Emailing or messaging a note only works on devices with the expected apps. When the messaging app that the note actions aim at isn't installed, the action fails. Email is also meant to go out as a mailto: request, but it can lose its mailto: target once a type is set. Both actions, from the grid tile and from the editor's menu, should fall back to any capable app, so sharing a note works on any device.

In the grid, the email intent gets setType("text/plain") or an image type. That call wipes the mailto: data, so what starts is a SENDTO with only a type, and mail apps match SENDTO by the mailto: scheme. I'll set the mailto: data again after the type. That drops the type, which is fine for SENDTO. The SMS intent is pinned to com.android.mms's ComposeMessageActivity, so startActivityForResult throws ActivityNotFoundException when that app is absent. I'll catch that, clear the component, and offer the same intent through a chooser titled with the messaging string. I'm not querying the package manager first, because catching the failure matches how the intent is already fired. The editor's email and messaging items need the same handling; I still need to look at that code.

Tests need a device state where the fixed messaging app is missing but a mailto: handler and the chooser resolve. So I'm adding a shared test step in this test-helper file. It turns on checkActivities and registers one ResolveInfo for SENDTO mailto: and for ACTION_CHOOSER. The tests should check that the email intent carries mailto: data and the subject. They should also check that the chooser wraps an SMS intent with no component that still carries the sms_body text.